The town square landscape has no clock, even though other scenes have one that switches between a day face and a night face. The town should get the same clock, and its face should follow the same night cue as the house tint and the window lights.

Today TownLandscape adds the house, its HouseTint, the window lights, the poster, the seasonal square decor and the second line, but no clock. ClockScene already exists in app.home. The simplest route is to add it as a part named "clock" in the town's addParts. It is probably driven by the same light or night state the house tint reads, so no extra wiring should be needed. Writing a town-specific clock part would duplicate that logic. I also update the class doc comment so it mentions the clock's day and night faces.

For the test, I extend houseTakesTheNightTintWhenItsLightIsOnAndSnowItsOwn and rename it to cover the clock. I look up the "clock" part's display object as a TextureImage and check its region frame x. It should be 0 while the light is off and 41 once night is applied. The 41 offset is the night face frame in the clock atlas, and I still need to confirm that value against the atlas.